When a screen opens a section such as news, the drawer menu keeps highlighting whatever entry was selected before. The menu should mark the entry for the section actually on screen, so users can see where they are, even when they arrive another way than by tapping the drawer.

Right now BaseActivity2 offers helpers like setStatusBarColor, but nothing lets an activity or one of its screens tell the drawer menu which section is showing. The menu fragment probably updates its selection only when tapped, so routes that skip it, like a deep link or a fragment shown directly, leave a stale highlight. I want a small public method on the base activity that takes a section id such as "news" and forwards it to the menu. The menu is found through the support FragmentManager under the tag "menu", and the call is passed to selectItemById on BaseMenuFragment.

I look the menu up by tag and check it with instanceof, not a stored field. That way an activity without a drawer, or one whose menu is not attached yet, just does nothing: a null from findFragmentByTag fails the instanceof check. The method needs the support Fragment import. I still need to check that selectItemById exists on BaseMenuFragment and handles unknown ids. A test should show that a known id highlights its entry and that the call is harmless when no menu fragment is present.